On the "my photos" screen, pulling to refresh can crash when the server reports success but sends no photo list. Paging can also drift. If a pull-to-refresh resets the page while a load-more request is still in flight, that request's failure path decrements the new page counter. Later pages then get skipped or repeated. Refresh should survive an empty result, and a stale load-more failure should not move the current page.

In the refresh callback, when `bean.status == 1` the code assigns `mList = bean.getResult()` directly and then hands `mList` to a new `PhotoListAdapter`, or to the existing one. If the server leaves the result out, `mList` becomes null, and later uses of it probably throw. I'll fall back to an empty `ArrayList<PhotoListBean.PhotoListItem>` so the adapter always gets a real list and simply shows nothing. `onLoadMoreRequested` increments `mPage` before sending the request. Both its `onError` path and the non-success path then blindly run `mPage--`. A refresh likely resets `mPage` in between, so a late failure undoes the wrong value.

One fix would be to cancel the pending load-more call on refresh. That needs request tags and touches more code. Instead I'll capture the page as a final `requestedPage` at request time and decrement only when `mPage == requestedPage`. If the page has moved, the failure is stale and is ignored. Tests should cover a success response with a null result on first and later refresh, and a load-more failure arriving after a refresh reset, where the page must stay unchanged.